The delete listener converts column 8 of every confirmed row with TmDatum.dbToDate and throws the result away before removing the row. That dead call clutters the deletion loop and misleads readers. Deletion should do only what it needs to, and the sibling delete listeners should match.

When the user answers YES, DeleteRowsListener loops over the participants. For each row it calls TmDatum.dbToDate(row.get(8)), ignores the return value, and then calls owner.controller.getData().remove(2532, row). The comment there already admits the result is discarded. Nothing in the loop depends on the parsed date, so the call is leftover work. The sibling delete listeners, which remove with codes 10000, 10001, 2531, 2553 and 2513, carry the same pattern and should be cleaned up together so they stay consistent.

I am deleting the call outright instead of putting the date to some use. No caller needs it, and keeping it only invites confusion. The one thing to check is whether dbToDate can throw on a malformed or empty value in column 8. If it can, the call currently aborts the loop partway, and after the change those rows get removed. I want to look at dbToDate before assuming the behaviour is identical. With the call gone, the TmDatum import is probably unused here, so it goes too. A test should confirm that confirmed rows are still removed with code 2532 and that answering anything but YES removes nothing.